The album lookup that builds the list of ids to resolve calls collection utilities through project-local wrappers (CollectionHelpers, ArrayUtils). It should use the standard Kotlin collection functions directly, so the lookup behaves consistently with the rest of the codebase and does not depend on ad-hoc helper indirection.

In AlbumLookupContinuation, when a matching album exists, its item ids are copied into a mutable list, deduplicated, then sorted, so [5, 3, 5] becomes [3, 5]. Otherwise a single-element list holding the requested id j is used. Today these steps go through CollectionHelpers for toMutableList, distinct and sorted, and through ArrayUtils for listOf. Those wrappers are probably thin forwards to the Kotlin standard library. Having two different helper classes for one expression is confusing. Other files are being moved to kotlin.collections.CollectionsKt too, so I'll call CollectionsKt directly and add the import.

The behaviour must not change. Order is still distinct first and sorted second, and the fallback is still a one-element list of Long.valueOf(j). The loop that iterates ids stays as it is. I still need to confirm CollectionsKt.sorted has the natural-ordering semantics the comment relies on for Long values. A test should pin down two cases: duplicate unsorted ids yield a sorted distinct list, and a missing album yields exactly the requested id.